Presenters register with the event bus through calls like m1.e.a.c.b().e(this) and .g(this), which hide what they do. This makes lifecycle wiring hard to read and review. These call sites should use the standard, readable EventBus API, with behaviour left unchanged.

In CommentGuidePresenter, onBind subscribes the presenter through m1.e.a.c.b().e(this), and onDestroy drops it with m1.e.a.c.b().g(this). The names say nothing, so a reader cannot tell which line registers and which unregisters. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus and has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so the short calls are probably the same greenrobot bus under unclear names. Other presenters in the codebase get the same treatment. I'll use EventBus.getDefault().register(this) and unregister(this), and add the EventBus import. This is the bus the @Subscribe annotations are written for.

I'll keep these calls in onBind and onDestroy rather than move them to onCreate like some siblings. Moving them would change when events reach this presenter. I still need to check that b() really is the default instance, and that e and g really are register and unregister. If they are not, this rewrite changes behaviour.

A test should confirm three things. After onBind, the presenter is registered and gets its main-thread comment event. After onDestroy, it no longer gets it. A second bind after a destroy does not throw on double registration.